The login reply parser stores every field of the server's login answer into request-level slots with unrelated names. The user's name goes into "port", the session id into "signature", the last login time into "content type", the password-change flag into "compressed", and so on. Anyone reading the status screen or the binary packet builders cannot tell what data they are using, and mistakes are easy to make. The object should say what it holds: a login session, with identity, name, keys, encryption flag, session id, last-login details and the password-change flag. Parsing behaviour should not change.

When the return code text is exactly "0", ProtocolParser fills a RequestParams from the login reply. IDENTITY goes to setHost and NAME to setPort. The UTF-8 bytes of SRV_KEY go to setRequestBody, and an IS_ENCRYPT equal to "1" goes to setCacheable. The decrypted CLT_KEY buffer holds two length-prefixed fields: the first goes to setResponseBody and the second, as a UTF-8 string, to setSignature. LAST_IP goes to setAccept, the formatted LAST_TIME or the first-login marker to setContentType, the P/M module label to setLanguage, and CHG_PWD == "1" to setCompressed. Elsewhere, the user id is kept in "path" and an environment id in "method". Nothing is wrong with the values. The problem is that every name describes an HTTP request, while the object is really the login session.

I could leave RequestParams alone and add a separate session object. But the cache manager already hands this instance to the status screen, the heartbeat test and the packet builders, so a second object would need new wiring, and the two could drift apart. Renaming the fields and accessors in place keeps one instance and one source of truth. The new names follow the reply's meaning: identity, userName, serverKey, encrypted, responseKey, sessionId, lastLoginIp, lastLoginTime, lastLoginModule and passwordChangeRequired, plus userId and environmentId for the two values set outside the parser. I will also reword the class comment so it describes the login session.

The parsing logic has to stay exactly as it is. Only exactly "0" enters the success branch. Only exactly "1" sets the two boolean flags. SRV_KEY keeps its raw UTF-8 bytes with no decoding. The two short-prefixed reads still go through readBytes, which rejects bad lengths. An empty LAST_IP, LAST_TIME or LAST_MODULE still turns into the "首次登录" marker. A LAST_TIME that is neither the marker nor a long still throws NumberFormatException. Any module other than "P" or "M" still maps to the first-login label. I am only changing which setter each value reaches, never the value itself.

Callers have to move with the rename. V3NowStatusActivity reads the name, last time and last module. RequestProtocol writes the user id, and RequestProtocol and SettlementProtocol read the path and signature when building binary packets, and they call Long.valueOf on the session id, so that value must still be decimal text. V3NoticeScreensTest builds its notice key from the environment id. Other files that use RequestParams still need a look. The comments in SettlementProtocol that talk about "path" and "signature" probably deserve the new wording too.

A test should feed the parser a success reply with known values and check each getter: identity, user name, server key bytes, the encrypted flag, response key, session id, last IP, last time, module label and the password-change flag. It should also cover an empty LAST_IP and LAST_MODULE producing the marker, "M" producing "手机端", a non-numeric LAST_TIME throwing, and a non-"0" return code leaving these fields unset.